The ironSource interstitial adapter uses opaque parameter and exception names: `p` for the page passed to `showAd`, and `e2` for caught exceptions. They hide what the values mean and make the code harder to read and maintain. The names should describe their meaning, with behaviour unchanged.

In IronSourceInterstitialAd, `showAd(String p)` stores `p` into `adData.page` before calling `IronSource.showInterstitial()`. The catch blocks in the load path and in `showAd` bind the exception as `e2` and pass it to `eventDispatcher.onAdError`. Neither name tells a reader anything. The fix is a plain rename: `p` becomes `page`, matching the field it is written to, and `e2` becomes `e`, the conventional name since no outer `e` is in scope. Nothing else is needed: the error messages, the order of `onAdStartLoad` and `onAdError`, and the missing ready-check before showing all stay as they are.

The same kind of naming shows up in the rewarded adapter, MainActivity and InMobiNativeAd, so I'm cleaning those in the same pass. In InMobiNativeAd a local shadows the `mediaView` field, and I'm giving that local its own name. Since this is a pure rename, any test only needs to confirm that behaviour hasn't changed: `adData.page` is still set before showing, and exceptions still reach `onAdError` with the same message.